Every screen has its own name for hiding the loading indicator: dismissProgressDialog, hideLoading, hideProgress, dismissLoadingDialog, dismissProgress. The comment-result callback uses dismissProgressDialog. It should use the same single loading-indicator call as the other screens. That way one show and one dismiss pair covers the whole app, and callers stop depending on duplicate helpers.

CommentResultCallback calls AppUtils.dismissProgressDialog() in four places. One is onError, which also toasts "评论失败". One is the success branch, before it toasts src_commentsuccess, sets result 1 and finishes. One is the non-success branch with src_commentfail. The last is the catch block, which dismisses and shows nothing. Elsewhere, the handlers and activities are moving to AppUtils.showLoading and AppUtils.dismissLoading. So I replace each dismissProgressDialog call here with dismissLoading and leave everything else as it is. I do not add a wrapper or keep the old name as an alias. That would keep the duplication alive.

Control flow stays the same. Every path through onError and onResponse still dismisses exactly once, and the catch block still does not toast. I still need to confirm that dismissLoading closes whatever the comment screen opened before posting. That opener probably also needs to become showLoading. A test should check that the indicator is gone after error, success, failure code and a malformed response.